The charset classes don't build cleanly together. Each one, such as TPlCP869, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, declares its own static allowSerializationData and create factories. Each narrows the class-reference parameter to its own type, and those declarations conflict with the same-named static methods they inherit. I want every level of the charset hierarchy to declare these class-level methods with one consistent parameter type, so that a subclass's version properly hides the parent's. Calling code and the reflective virtual-class dispatch must keep working as they do today.

Today TPlCP869 takes a Class<? extends TPlCP869> in allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads (no args, int Shift, boolean NoInit) and the three create__fpcvirtualclassmethod__ overloads. TPlASCII, its parent, probably declares the same names with Class<? extends TPlASCII>. Java treats those as different signatures that erase to the same Class parameter. So the subclass method neither overrides nor hides the inherited static one, and the compiler reports a name clash. The same pattern appears in every charset class along the chain.

My fix is to declare the parameter as plain Class<?> everywhere. The signatures then match exactly, and ordinary static hiding applies, with a covariant return of TPlCP869 on create. Another option would be to drop the per-class redeclarations and rely on the parent's methods. I can't do that, because create has to return the concrete type, and each class's create__fpcvirtualclassmethod__ is the target that the create wrappers look up by name on the passed class. Renaming per class would break that name-based lookup. The erased type stays Class, so the reflective lookups that pass new Class[] {Class.class, ...} keep resolving the same methods.

There is one edge case. The parameter now accepts any class, not just TPlCP869 and its subclasses. In TPlCP869, create__fpcvirtualclassmethod__ ignores c and always builds a plain TPlCP869, so its behaviour is unchanged. The create wrappers resolve the factory name on whatever class they receive, so a class without such a method now fails only at run time instead of at compile time. I accept that, because the generated callers pass their own class objects. The allowSerializationData variants only forward to TPlASCII, so they still need a matching Class<?> parameter there.

This has to change consistently across the hierarchy, including TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset. The TPlCharset and TPlASCII declarations still need checking, or the clash just moves up a level. A test should confirm the module compiles. It should also check that create(TPlCP869.class), with and without Shift or NoInit, returns a TPlCP869, and that calling create through a subclass's class object reaches that subclass's factory. Finally, allowSerializationData should return whatever the parent returns.